Tapping a magic sign-in link while the app is already running does nothing. The link's token never reaches the cloud account, so the sync screen can't sign the user in. The app should pick up the token from the link it was reopened with.

Today `onNewIntent` stores the new intent with `setIntent(intent)` and then calls `NewIntentHandler.handle()` with no arguments. The handler has no way to see the link that reopened the activity, so the token is lost. The direct fix is to pass the intent in. The handler then reads its data URI, ignores anything that is not the codebook scheme with the magic-link host, and stores a `MagicLink` built from a non-empty `token` query parameter on the cloud account service. A null intent, missing data, a foreign scheme or host, and an absent or empty token must all be silent no-ops. The sync screen then consumes the stored link.

While I'm here, the sliding menu setup calls `menu.g(this, 2131231244)`, and that name is unclear. I'll replace it with `setShadowDrawable` on the same resource id. Cold launches via a link probably need the same handling on the first intent, and the manifest's intent filter still needs a look. Tests should check that a valid link sets the pending magic link and that every other input leaves it untouched.